The ItemArtistLocalBinding class, which holds the views of R.layout.item_artist_local, implements the unclear interface a_2 and looks up its children through the unclear helper k_2.m. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, like the other item bindings. Then callers and generic code can treat it as an ordinary view binding, and readers can follow it.

Right now ItemArtistLocalBinding implements a_2 and resolves iv_artist, tv_num and tv_title through k_2.m(id, rootView). Each result is cast to its widget type and checked for null, and a null ends the lookup with a break out of the missingId block. The names a_2 and k_2.m say nothing about what they do. Several sibling bindings, including ItemArtistBinding, ItemChartArtistBinding, ItemAlbumRecyBigBinding and ItemCustomAlbumBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow for consistency. The whole set is probably going to that API together.

The swap is mechanical. I replace the a_2 import with ViewBinding and the k_2 import with ViewBindings, change the implements clause, and change each lookup to findChildViewById(rootView, id). The argument order flips, so I must get (rootView, id) right everywhere. The casts, the null checks and the existing comment about ClassCastException stay as they are. I still need to confirm the class's other members fit what ViewBinding expects, and check whether any code still depends on a_2. A test should inflate item_artist_local and assert that bind returns non-null ivArtist, tvNum and tvTitle. A second test should confirm that a layout missing one of those IDs still fails the way the existing missingId path reports.